Logging in the app goes through two helpers, Logger and Logger2, and some classes, such as SplashScreen, import both. That is confusing and splits log output across two paths. All logging should go through the single Logger utility so there is one consistent place to control it.

PostsScrollListener logs through Logger2.logInfo when the last list item is fully visible and no load is running. It logs once on entering that branch and again with the current time, the cursor timestamp and their difference before the 30000 ms refresh check. Many other classes do the same: receivers, dialog listeners, item click listeners and the upload and copy helpers. SplashScreen already imports Logger and still imports Logger2. Having two near-identical entry points is the whole problem. I want one logger everywhere.

The fix is mechanical. I switch the import to com.selmetia.util.Logger and call Logger.logInfo with the same message strings. This assumes Logger has a static logInfo(String) that behaves like Logger2's, and I still need to confirm that before touching the callers. Every file that references Logger2 has to change together, or the build breaks if Logger2 goes away. A full compile, plus a search for any remaining Logger2 references, should show the migration is complete. Behaviour should not change beyond which logger emits the lines.